The shell's route screens and the nav graph type their one-argument callbacks (game manager, play time, detail handlers) with a local single-argument function interface, not Kotlin's standard one. This blocks passing ordinary Kotlin lambdas between them. They should use the standard Kotlin function type throughout so callbacks interoperate.

Today ListScreen stores gameManager and playTime as UnaryFunction, and its constructor takes them as UnaryFunction. The same holds in FeedbackScreen, ProfileScreen, SetupFlowScreen, AppScreenLambda and LibraryScreen. AppNavGraph itself implements UnaryFunction and hands these fields out. LibraryScreen even builds its item click handler with yet another unclear type, ob1. Those are probably all meant to be the same one-argument callback, so a lambda typed as one cannot flow into a parameter typed as another without adapters. Switching to kotlin.jvm.functions.Function1 puts every screen on a single type that Kotlin callers already produce. I am not wrapping or adapting at each call site.

In ListScreen this only means importing Function1 and retyping the two fields and the two constructor parameters. The other parameters and the constructor body stay the same. Every construction site and every .invoke call still needs a look to confirm it compiles against Function1. A compile of the nav graph is the real check, and perhaps a test that builds each screen with a plain Kotlin lambda.